The test proxy helper always replies with a fixed "200 OK" status line before the body, so tests cannot simulate server error replies such as a 503 carrying an error JSON. The helper should let each test supply the whole raw HTTP reply, status line included, so that the app's handling of error responses can be checked.

Today `desviar` starts a loopback `ServerSocket` and reads the request headers, using any content-length to skip the body. It then writes "HTTP/1.0 200 OK" plus a blank line in front of whatever `respuesta` string it was given, or closes without answering when that string is null. Since the status is hard-coded, a test can only vary the body. I want a case where the server returns 503 with `{"ok":false,...}`. `Api` probably hands such error bodies back rather than failing, and the list would then overwrite a good cache with them. I could add a separate status parameter, but passing the full raw reply is simpler and also allows arbitrary headers.

So the helper writes `respuesta` verbatim. The null case still means no answer at all. Existing callers need the prefix moved into their strings; the login "no JSON" test is one of them. `ListaFragment` should only cache when "ok" is true. The list test should pin down that after a cached list exists, a 503 error reply still shows the cached "Guardada" row.